The logging calls in the wearable connection callbacks (onConnectionFailed, onConnectionSuspended and the error-code mapping) go through a logger accessor and a log method whose names are unclear and impossible to read. Anyone who touches this code cannot tell at a glance that these lines only write a log entry. The same pattern appears in many other classes. I want these calls to read as ordinary logging, with the same levels, tags and messages as today, so the connection error paths are easier to follow and maintain.

Right now every log statement in WearableConnection fetches a logger from KonyApplication through an accessor with an unclear name, then calls a method with an equally unclear name. Each call passes a level (0 or 2), logTag and a message. onConnectionFailed logs at 0 on entry and at 2 when no resolution is shown and the client is disconnected. onConnectionSuspended logs at 0. The error-constant mapping logs the status code and the result at 0. The behaviour is fine. The problem is only that these lines read as noise next to the real control flow.

I plan to call the accessor KonyApplication.getLogger() and the method log everywhere, passing the same arguments. Some other classes, such as ClientConfig and CertificatePinner2, already call a method named log on the object the accessor returns. So log is probably already a method on the logger. I still need to check whether it matches the differently named method exactly, in signature and in how it filters by level, before I swap one for the other. I am keeping the level, tag and message arguments identical so the log output does not change. Wrapping the calls in a local helper would hide the problem instead of fixing the names, so I am not doing that. The accessor has to be renamed in KonyApplication itself, and every caller across the project has to switch in the same change, or the build breaks.

A test should check that each of these paths still sends its message with the same level and logTag. The error codes, sendErrorMessage and disconnect should behave exactly as they do now.